The measurement header binder does not build. It refers to the fragment type it is constructed with, but that type is not resolved in the binder's imports. It also asks the fragment for its theme colour through an accessor that the fragment probably does not offer under that name. The header should compile again. Theme tinting should work as intended: the baby-weigh button, the report icon, the user name text, and the unknown-data button's stroke and fill should all follow the fragment's current theme colour. This matters because the measurement screen cannot ship while this file fails to compile.

MeasureHeaderBinder takes a NewMeasureFragment in its constructor and relies on it heavily. It calls binding helpers such as bindBabyWeighRl and bindUnknownRl, and it reads state such as babyWeighButton, nameTextView, cardBg and unknownBtn. Whenever it needs a colour, it calls fragment.themeColorValue(). It does this when tinting the baby-weigh button, when recolouring the icon_report drawable through ImageUtils.replaceColorPix, when setting the name text colour in bindData, and twice on the rounded GradientDrawable behind unknownBtn, once for the 1dp stroke and once for the fill. The import block has no entry that brings NewMeasureFragment into scope, so the constructor parameter type is probably unresolved.

There are two causes. The type needs importing from app.measure.fragment. The colour accessor the fragment exposes is probably themeColor(), not themeColorValue(), so every call site has to use that name. I still need to confirm in the fragment that themeColor() returns an Int colour and not a resource id. ViewUtils.setTint, setTextColor, setStroke and setColor all expect a resolved colour value. Passing a resource id would compile but produce the wrong shade.

I could add a themeColorValue() wrapper to the fragment so this file stays untouched. I prefer to fix the binder instead. A second alias for the same colour invites the two from drifting apart, and the binder is the only code I'm changing here. The report icon is still tinted only when reportIv exists in the inflated layout, so that null guard keeps its meaning. Two of the other colour uses sit inside existing let blocks on nullable views, and those stay nullable-safe.

Nothing else in this file should depend on the old name once all five call sites move over. I'll search the file again after the edit to make sure no stray themeColorValue() remains. A test worth pinning down is that, after binding the header with a known theme colour, the name text colour and the unknown button background colour both equal that colour. With the banner either shown or hidden, reportIv being absent from the layout should cause no crash.